The list footer's state enum is being renamed from LoadState to FooterState in com.dralelin.news.common.view. AttentionFansListActivity still imports and uses LoadState, so it breaks once the old name is gone. It should compile against the new name and keep working exactly as now. The footer should still show reset, hidden, loading and no-network states at the same moments.

The activity drives the list footer through listView.setState with the old enum. After a load, when hasMore is true, it takes pageCursor from adapter.getLastId() and resets the footer. It hides the footer when there are no more pages. In the load-more path, with no further page it shows the "已经是最后一页" toast, hides the footer and returns. Otherwise it sets LOADING and calls loadData(true) if NetworkUtils reports a connection, or NOTNETWORK if not. All of this is correct. The only problem is the type name, which is moving to FooterState. AddFriendsActivity is taking the same rename.

I'm only swapping the import and the five constant references: RESET, HIDE (twice), LOADING, NOTNETWORK. I'm leaving the logic alone and not adding a compatibility alias, because that would just keep two names around for one concept. I should probably confirm that FooterState keeps exactly those constants and that setState on this list type now accepts it. I should also search the project for any remaining LoadState users. A quick check is that the project compiles and that the last-page, offline and loading footer transitions behave as before.